When a sticker is added to the sticker view before the view has been laid out, for example straight after the screen opens, the sticker ends up in the wrong place. It shows collapsed at the top-left corner, or not at all, because its size and position come from the view's current dimensions, which are still zero. Stickers added this early should end up as they would once the view has a size: scaled to half the view and centred, or centred on the requested quarter line. They should still become the selected sticker at once.

Today addSticker works out a scale from getWidth() and getHeight() divided by the sticker's own size, halves it, and picks a centre at half, a quarter or three quarters of the view's dimensions. It writes this into the sticker's matrix, then appends the sticker, makes it current, invalidates and notifies the listener. Before the first layout, getWidth() is 0, so the scale is 0 and the translation is 0. The sticker's matrix collapses it to nothing at the origin, and nothing ever fixes it later.

I'll keep the bookkeeping immediate: add to stickers, set current, invalidate, call listener.onStickerAdded. Callers and listeners then see the sticker straight away as they do now. Only the geometry is deferred. I'll pull the matrix setup into a helper. When getWidth() is 0, I'll queue a closure that runs it, and run the queue in onSizeChanged once the real size arrives, then clear it. I considered a global layout listener or post(), but onSizeChanged is the natural hook in a View subclass. It fires exactly when dimensions first become known. Queuing closures keeps each sticker's own position flags. Recomputing every sticker on each size change would be wrong, because it would wipe user transforms on stickers already placed.

Edge cases: several stickers added before layout should each be placed with their own position. Clearing the queue after running means a later resize leaves user-moved stickers alone. A sticker removed before layout would still have its queued placement run, which is harmless since it only touches that sticker's matrix. Tests should add a sticker before layout, then lay the view out. They should check that the sticker's mapped bounds are half the view and centred. They should also check that current and the listener were set at add time.